The test helper that taps a view "as a user can" lets through taps a real user could not make. It does not check that the view's centre is actually on the screen, so a card scrolled or paged off to one side still counts as tapped. Its covering check only looks at siblings drawn later and ignores elevation, so a raised overlay such as a bottom sheet goes unnoticed. Tests also still set text on fields directly, even when the field is hidden or disabled. Failure messages should name views by their tag as well, so the offending view is easy to spot.

Today `tap` checks that the view is shown and enabled and has a size. It takes the view's centre from `getLocationInWindow`. It then walks up the parents, and at each level looks only at siblings with an index after the child's, failing if a visible one covers that point. Two real cases slip through. A view whose centre is outside the root view, such as the next card in a pager or a view scrolled off screen, is never rejected. A sibling that is drawn earlier but has a higher `z` is drawn on top, yet it is never checked. Bottom sheets and elevated cards are exactly this case.

First I reject centres outside `0 until rootView.width` and `0 until rootView.height`. Then at each level I scan every sibling except the child itself. I count a sibling as above the child if its `z` is strictly greater, or if its `z` is equal and its index is later, which matches how a ViewGroup orders its drawing. I compare with the child at that level, not with the tapped view, because elevation only orders siblings within their own parent. I keep the visibility and `covers` checks as they are.

Tests also need a typing counterpart so they stop calling `setText` on fields the user can't reach. I'm adding a `type` that requires the field to be shown, enabled and wider than zero before it sets the text. `name` will add the view's tag in brackets, which helps tell apart rows that have no id. The booking and payment tests switch to `tap` and `type`. A test should pin down three things: a tap on an off-screen card fails, a tap under a raised sibling fails, and a tap on the current card still succeeds.